Concurrent lookups on the IBM charset provider are not coordinated. If one thread misses in the core table and starts loading the extended table, another thread can look up at the same moment. It may then get no charset, or it may read the tables and the cache while they are still being written. A lookup that misses during that load should wait for it and then return the same cached instance.

Today charsetForName canonicalizes the name and calls lookup. On a miss, if gotMore is false, it calls moreConverters, which registers the extended table through charset. No method holds a lock. A second thread can see gotMore already set but the tables only half filled, or it can race on the cache. getContains, aliases, getCanonicalName and setContains read or write the same maps and have the same problem. I'll make all of them synchronized on the provider rather than guard only moreConverters. A lookup that misses then waits for the load to finish, and no reader ever sees a table mid-write. Since the lock is reentrant, the nested calls to lookup and moreConverters are fine. The charsets() iterator calls lookup from outside any lock, so lookup itself needs to be synchronized too.

The test should override charset. When the first extended name, "hp-roman8", is registered, it starts a thread that looks up "ibm037". It joins that thread with a timeout so the test does not deadlock, and it lets the outer "cp037" lookup finish. It then checks that the result is named IBM-037 and that both threads got the same instance.